Firmware gating across the media fragments reads as "is this generation supported", but what is actually meant is "is the connected firmware at least this generation". In the recent-items view, playlist actions should clearly require Phoenix first-generation firmware or newer, or a Seagate NAS.

Right now the recent-items fragment decides whether to offer ADD_TO_PLAYLIST (and the related per-type options in its switch on mRecentDataType) by calling FirmwareManager.isSupported with PHOENIX_FIRST_GENERATION_FW, or by checking isSeagateNas. The name isSupported hides the fact that this is a minimum-version comparison, and the two-argument checks elsewhere were spread across isSupported, isSupportedOn and isSupportedInRange. The AllSongs comment even suggests a range check. I'm moving everything to isAtLeast for a single generation and isAtLeastGeneration for a firmware generation paired with a NAS firmware, so each call says what it does.

Here it is a straight rename. The Seagate NAS fallback stays as it is. It still needs a look whether FirmwareManager's comparison really is "greater than or equal", so that first-generation firmware itself still qualifies. All other fragments must switch too. AllPhotos also moves from isNasDevice to isSeagateNas. A test should confirm the exact boundary generation passes and an older one fails.